PlaybackWindow converts its builder's microsecond start and end times to milliseconds through the project's own MathUtil helper. Media time conversions should go through the Media3 utility everywhere, so all classes share one implementation and stay consistent with the player library.

PlaybackWindow is immutable. Its constructor derives startMs and endMs from builder.startUs and builder.endUs by calling MathUtil.usToMs, and it copies the microsecond fields and isEnabled directly from the builder. The class comment says the millisecond fields are always derived from the microsecond ones, so the conversion is the only logic here. The same move to androidx.media3.common.util.Util is happening in other classes, such as PositionTracker and the constant-bitrate seek map, so this class should follow. The usToMs name stays the same, so I only swap the owning class and add the import. I leave the field assignments and their order alone.

The risk is behaviour drift. Util.usToMs probably passes through the unset-time sentinel and divides by 1000, but I still need to check that it matches MathUtil.usToMs for that sentinel and for values that are not multiples of 1000. A test should build a window from a few microsecond values and assert the exact startMs and endMs, including the sentinel.